The camera device-capability screen still calls helpers that the shared utilities no longer provide in that form. It parses the camera profile and capability JSON through an outdated Gson accessor. It also reads the app version for its info text from a general smart-home utility. The screen should build against the current utility layer like the other camera screens being migrated. The info block and the capability parsing should behave exactly as before. Without this, the fragment blocks the build of the camera settings area.

SelfCameraDeviceCapFragment does two things with shared helpers. In showCameraInfo it builds a text block of device type, SN, service status, app version, brand and platform, and it takes the version from SmartHomeUtil.getAppVersion(). When the capability fetch returns, it turns capabilityRawStr into a SelfCameraProfile and capabilityStr into a SelfCameraCapabilityModel through GsonFactory.getSingleton().fromJson. The neighbouring camera screens are moving to a common set of helpers. CameraQrCodeFragment already switches its serialization to GsonHolder.getGson(), and QrCodeUtil now lives under the smart-home util package. This fragment needs the same treatment so it compiles against that layer.

I'll replace both GsonFactory.getSingleton() calls with GsonHolder.getGson() and leave the arguments and target classes alone. A null response still becomes the text "null" through toString() before parsing, and nothing about that changes here. For the version line I'll use AppVersionUtil.getVersionName() from the app-wide util package. I won't keep a smart-home-specific wrapper, because the version is an app concern. I should still check that it returns the same version-name string that getAppVersion did, so the "AppVersion:" line reads the same. SmartHomeUtil stays imported because other parts of the file probably still use it. The GsonFactory import goes away.

The wider migration also changes callback declarations from class-style to interface-style instantiation and makes the settings-map keys typed. Any callbacks this fragment passes to SelfCameraManager probably need the same adjustment, so I need to look at them. A test should check that a known profile and capability JSON pair parses into the same objects as before. It should also check that the info text still contains the app's version name after the "AppVersion:" label.